The host filter screen still uses the old names for the filter-setting model, the searchable item and the theme colour. The rest of the app is moving to one shared set of names for these: form details, searchables, logo, front-desk mode and accent colour. Until this screen follows, it is out of step with that data layer and may stop building. It should keep working exactly as it does now. Each setting still shows as a date range or a labelled spinner with the same items and pre-selection. The Apply button takes the same accent colour the other screens use.

The filter screen loops over the filter settings it receives. It branches on each setting's type id. Type "4" becomes a from/to date view unless the caller passed HIDE_DATE. Every other type becomes a CustomSpinnerView, labelled with the setting's name and filled from a JSON array in the setting's values string. The type id also picks the JSON keys. "1" maps to location_id and location_name, "2" to location_employees_host_id and location_employees_host_name, "3" to location_visitor_type_id and visiter_type_name. For each array element it builds a Searchable. When a previous filter exists, it records the index whose id matches the filter's location, host or visitor type id. In onRetry it paints the Apply button from the data manager's theme colour.

This screen doesn't need new behaviour. It needs its vocabulary updated. The setting model, Searchable and the data manager are being aligned to one naming. The same move shows in the presenters, which now read getMasterFormFieldTypeID, getSearchFormKey and getDropdownOrRadioList. They fill Searchable through setSearchKey, setSearchId and setDisplayValue. Other activities now call getBrandLogo and isManualFrontDesk. NotifyFrontDeskActivity already colours its send button with getAccentColor. On the setting model I switch getFilterTypeId to getMasterFilterTypeId, getFilterName to getTitle and getFilterValues to getValue. On Searchable, the old setName and setTitle both got the name string and setId got the id. Now the name string goes to setSearchKey and setDisplayValue, and the id to setSearchId. The match check reads getSearchId. The spinner's setFilterTypeId still gets the type id, now read through the new accessor. The button colour comes from getAccentColor.

I could add compatibility aliases on the model and Searchable so this screen needs no edits. But that keeps two names for one field alive, and the other callers are moving to the new names anyway. Renaming in place is smaller and leaves one spelling to keep up. I keep the class's own setFilterTypeId and the filter's getLocationId, getHostId and getVisitorTypeId as they are. Nothing here asks them to change.

The edge cases must stay as they are. An empty values string builds no items. Invalid JSON is only logged, and any items added before the error are kept. An unknown type id leaves both keys empty, so every item gets an empty name and id. selectedIndex keeps the last match and falls back to 0. A setting with no items adds no spinner. The accent colour must still be a string Color.parseColor accepts, or it throws IllegalArgumentException. That risk is the same as with the theme colour, but I should confirm getAccentColor returns the same stored value.

What else needs a look: CustomSpinnerView and its adapter probably read the Searchable's display and key fields for the chip text and search. I need to check they use getDisplayValue and getSearchKey, not the old getters. If they don't, the spinners would show blank text. Also, the selection listener further down the file and the code that builds the result filter probably read getId or getName from the chosen Searchable. Those reads need the same rename. The view model that supplies the settings must deliver the renamed model type.

A test should feed a type "1", "2" and "3" setting with a small JSON array and check a few things. Each spinner's label should equal the setting title. Each Searchable should carry the right key values in its search key, display value and search id. The pre-selected index should follow the previous filter's ids. A type "4" setting should add a date view only when hideDate is false. An empty or malformed values string should add no spinner. A last check: the Apply button's colour should equal the parsed accent colour after onRetry.